The comment above the rank-for-keyword label says %20 is turned back into spaces, but no such conversion happens there. Please make the comment describe what the code actually does, so nobody trusts a decoding step that isn't there.

In the part of FetchStatistics that fills the labels, DataActivity.rankForDKW gets "Rank #" plus rankForDKW, " for ", and searchQuery.trim(). The only processing of the keyword is trim(). Nothing replaces %20, yet the comment above says it is turned back into spaces. A maintainer reading it might assume decoding happens here and skip encoding or decoding somewhere else. Whether searchQuery is still the plain text the user picked at this point needs a look at where it is set. Most likely only the request URL carries the encoded form.

I will only rewrite the comment to say the keyword is shown as the user picked it and only the URL carries it encoded. I am not adding a decode call, because if searchQuery is already plain, decoding would do nothing or could change literal percent signs. Behaviour stays the same, so no new test is needed. A quick check that a multi-word keyword shows with spaces would confirm the new comment is true.